The VPN error/network receiver is out of step with the rest of the app. It still calls the old network-availability, clock and error-task helpers, while the service, the network broadcast relay and the other service classes now go through the shared app-core helpers. It also listens for the connect-timeout action under an upper-case name, so the "no network" toast probably never appears when a connection times out. The receiver should use the same helpers as everything else and react to the action name that is actually broadcast.

The receiver posts an error runnable to the service handler on the error action, ignores STOP_VPN, and restarts on RESTART_VPN. On the connect-timeout action it shows the no_network toast. For network changes it compares the current availability with the service's stored `networkAvailable` before overwriting it. On `action_network_off` it always restarts if more than 10000 ms have passed since `lastNetworkOffTime`, and resets that timestamp. Inside the window it restarts only if availability changed. That logic is correct and stays as it is. What is stale is what it depends on: `NetworkMonitor`, `TimeSource.get()` and `VpnErrorRunnable`, while `NetworkBroadcast` now checks `NetworkInfo2.isNetworkAvailable()`.

I'm swapping in `NetworkInfo2.isNetworkAvailable()` for both reads, `ServerTimeHelper.getInstance().now()` for both clock reads, and `VpnServiceTask` for the posted task. I'm doing this at the call sites rather than keeping forwarding shims, so there is one availability source and the off and on relay agrees with the receiver. I'm also matching `connect_timeout` in lowercase. This probably fits the sender's spelling and the lowercase `action_network_off` style, but I still need to check every broadcaster of that action before relying on it.

A test should pin down a few things. A `connect_timeout` intent shows the toast and the upper-case one no longer does. A network-off inside 10000 ms with unchanged availability does not restart. One outside the window restarts and updates `lastNetworkOffTime`. Restart is still skipped while `serviceStopping` is true, because `ChiefVpnService.restart` checks it.